In the rental listing's filter panel, choosing "whole unit" or "single room" and tapping the confirm button does not narrow the results. Only the other filters, such as minimum price, seem to take effect. The rent-type choice should filter the house list like any other criterion, and the search test should exercise it.

When the filter panel's sure button is handled, the activity hides the screen layout, resets the screen label colour, and clears isScreen. It never copies the rent-type selection shown in rental_type into mRentType, and mRentType is what the list request reads. So picking a rent type is cosmetic. I'll set mRentType at confirm time from the label text: "整套出租" maps to "0", "单间出租" maps to "1", and anything else maps to empty, meaning no restriction. Deriving it at confirm time keeps one source of truth. The alternative is updating mRentType in each option's click handler, which would need a check that every path, including reset, keeps it in sync.

The existing test's first filter step sets the minimum price to 150 and expects the two whole-unit listings. I'll change that step to tap the suite option instead, so the expected "东城阳光公寓 整套两居;福田整套三居;" now proves the rent-type filter works. The sort step stays the same. I'll then add a final pass that reopens the screen panel, sets the minimum price to 250, and confirms. That should leave only "福田整套三居;", which shows that price filtering still works on top of the rent type.